On the name-editing screen, the character counter starts out wrong: when the user has no name it reads 4/max while the field shows only the prompt. Separately, after a save request finishes, the right-hand save button should be usable again so the user can retry or save once more.

Right now the initial counter length comes from String.valueOf(PrefUtil.getUserInfo().name).length(). A null name becomes the string "null", so the counter shows 4 even though the field holds something else. I'll take the length from mEditText's own text, the Editable already read just above. That way the first reading matches what is really in the field, prompt text included, and the separate read of the user info for this value goes away. Trimming the prompt out of the count is another option, but counting what is visible is the simpler rule and agrees with what the watcher probably counts later. The surrounding try still decides whether the watcher gets attached.

In the callback's run(), I re-enable bar.getRightView() before checking requestOk. It happens at the start of the try, so it runs on both success and failure, including the "302", "-1" and "000" branches. Where the button gets disabled needs checking, probably at submit. Tests should cover a null name giving a counter that matches the field length, and the button being enabled again after both an ok and a failed request.